Info screens show values such as the device model as plain text that can't be copied. A user who wants to paste a value into a report or message has to retype it. A long press on a value should put its exact text on the system clipboard.

The info rows are plain TextViews with no long-press behaviour, so there is no way to copy what they show. I want one reusable long-click listener in app.device.ui that I can attach to any value view. It takes the view's text and hands it to a small clipboard helper that wraps ClipboardUtils.copyText. It should return true so the long press counts as handled. Putting this in a shared listener keeps a single copy path and avoids repeating clipboard code in every row. The wiring of each info row to the listener still needs to be done where the rows are built. Empty text is an edge case worth a look.

The test builds a TextView on the FreeAdRewardActivity host and sets its text to "Pixel 8". It attaches the listener and asserts that performLongClick returns true. It then checks that the primary clip's first item from the app's ClipboardManager reads exactly "Pixel 8".